Three helpers in the spend-insight utilities carry one-line doc comments that promise specific behavior: numeric-to-letter country code conversion, group-based status text, and falling back to the raw code. These promises depend on other code and may not hold. The helpers should stop making those claims so readers are not misled.

The comments on formatCountryCode, getTransactionStatusText and getStatusText state facts the methods do not guarantee themselves. getTransactionStatusText just returns AssetsManager.getMappedValue, and getStatusText returns the fully qualified com.beltera.mcs.assets.AssetsManager.getLabelValue. The claim that getStatusText returns "the code itself" when the group has no text is really about getLabelValue's behavior, which I would still need to check. The "840 gives US" example on formatCountryCode depends on a mapping I would also have to confirm. Two status helpers with different-sounding contracts over two differently referenced AssetsManager classes make stale docs especially misleading.

I could rewrite the comments accurately, but that means pinning down AssetsManager's contracts first. Until then, dropping the claims is more honest. The method bodies and signatures stay untouched, so callers and behavior are unaffected. Nothing new needs a test, and existing tests should pass unchanged. Related files probably get the same cleanup.